The one-time horoscope test spells out the walk from app launch through date entry to the Leo sign and the one-time delivery option. The subscription tests keep their own private copy of the same steps. Both copies should share one walk-through so the flow lives in one place, and a change to the screens then only needs fixing once.

Today askOnce in OneTimeHoroscopeTest does everything inline. It opens DateSelection from Phone.launch(), sets the DatePicker to 1990-08-01 (month index 7), runs services, and clicks Next. It then opens HoroscopeSelection, checks radio2 in radioGroup1, clicks horoNext, and takes the next activity. SubscribeTest has private chooseSign and choose helpers that do the same thing. Keeping two copies is the problem: if an id or a step changes, one copy can drift from the other.

Phone is already the shared test driver that both tests call, so I'm moving chooseSign and choose there as public static methods. The alternative is a helper on the PhoneTest base class, but Phone already owns launch, open, runServices and nextActivity, so these steps fit there more naturally. askOnce becomes Phone.choose(Phone.chooseSign(), R.id.radio2), followed by the same assertion that the intent points at ProgressBarScreen. The imports for DatePicker, RadioGroup and DateSelection go from both tests and move into Phone. choose can return null when no activity opens, as in the no-network case, and SubscribeTest relies on that. The existing assertions should still pass without being changed.